If the server stops while a shadow trap is active, the trapped block is never put back. It is saved to disk still as a shadow block. The trap table is static and outlives the server, so in single-player a trap from one world can carry into the next world that is opened. Stopping the server should restore every trapped block to its original state before the world is saved. No trap should survive to hurt anything afterwards.

Right now TRAPS is a static map keyed by dimension and then by block position. The only thing that ever removes entries is the level tick, and only when a trap expires. A stop in the middle of a trap's life leaves the shadow block in the saved world with no record of what it replaced. It also leaves a stale entry that a later server in the same JVM could still act on. The map can't simply be cleared on stop: the original BlockState lives only in the Trap entry, so the restore has to happen first.

I'll handle ServerStoppingEvent, because it fires before the levels are saved. For each dimension I look up the ServerLevel from the server. For each trap I set the original state back with flag 3, but only if the block at that position is still roaring:shadow_block. If a player or something else has since replaced it, I leave it alone. After that I clear TRAPS. Since the comment on TRAPS says entries are removed only by the tick, I'll update it to mention the stop as well.

The test should start a fresh trap after the existing expiry checks and then stop the server. It should assert that the block is stone again. It should also assert that the victim's hit count doesn't grow over the next ticks.